The bank suggestion view model does not compile against the current core and logging modules. It imports scheduler, loader and logger helpers that no longer exist under those names, and it builds its suggestions holder through a call form that no longer works. Bank suggestions need to build and behave as they did before.

BankSuggestionsViewModel imports applySchedulers and withLoader from app.core and Logger from app.logging, and it constructs its suggestions holder as a_2<List<BankUiModel>>(). None of these resolve any more. The core helpers are now ioToMain and withLoading, the logger lives at logging.Logger2, and the holder is made through a_2.create. The related fragment already moves the same way, since it takes Logger2 under an alias. BankUiMapper now sits in app.mapper, and that import already matches.

I could rename every call site in getSuggestions. I would rather import the new names under the old ones, as applySchedulers, withLoader and Logger. That leaves the query logic untouched, including the rule that queries shorter than three characters never reach the repository, and it matches the aliasing the fragment uses. The only real code edit is the a_2.create call.

A test should pin down three things. A short query gives an empty list without touching HistoryRepository. A longer query posts mapped BankUiModel items to suggestions. The loader state toggles around the request. The fragment's wiring to this view model probably still needs a look.